The default error-message helpers have no test that pins down how they classify failures. A network failure should show the "no internet" message, whether it arrives as the network layer's NETWORK-kind exception or as a plain IOException. Any other failure, including an HTTP error, should show the generic "something went wrong" text, and a null error should give no message. Without a test, a regression here would surface to users as misleading error text.

StateViewModelTest covers only how the state modifier replays observed states. Nothing covers the mapping from a Throwable to a string resource. That mapping matters because users read the result directly. Confusing an HTTP failure with being offline, or the reverse, gives them wrong guidance. I am adding a test in this class rather than creating a new file. The helpers are top-level in the viewmodel package and need Android resources, and the Robolectric runner is already set up here.

The test should pin down each branch separately. An NAException of kind NETWORK maps to R.string.error_no_internet, and so does a bare IOException. An NAException of kind HTTP maps to R.string.error_something_went_wrong, so the exception type alone does not decide the message. The short variant, getDefaultShortErrorMessagesNullable, returns R.string.error_something_went_wrong_short for an unrelated IllegalStateException. The nullable extension, getDefaultErrorMessagesNullable, returns null on a null receiver. This needs imports for R, NAException, IOException and assertNull. NAException is constructed with a kind, a message and a null cause, which fits its use in the new DomainErrorMapperTest.